The table helper that settings panels build their tables with has unreadable method names (zINA, UTsu, and wHZk, which is overloaded for unrelated jobs). Panels like the breakpoints settings can't be read or maintained. The helper's methods should have names that say what they do.

Today the breakpoints settings panel builds a LocationsTableHelper from the configured location patterns and places it with wHZk(this, "grow"). On save it stops cell editing on the table returned by zINA() and builds a new LocationPatternConfiguration from the rows of UTsu(). These names are meaningless. wHZk is worse, because on the base class and its subclass it variously sets the table width, places the helper in a container, sets a row editor, or statically builds a button panel. A reader can only tell them apart by argument type.

I'll give each method a name for its job: getTable, getRowsModel, addTo, setTableWidth, fitColumnToWidth, setRowEditor, createButtons. The base class gets a real name as well. This is a pure rename, so behaviour must stay identical. Every caller has to change in step: the rewrite panels, the sets helper, RewriteTool, and probably other panels that use the helper, which I still need to check. The project compiling, and save still writing back the edited rows, is the test.